In MarkImageView, the unzoomed image bounds are captured only once, from the very first matrix change, and never refreshed. If the view is resized or the image is re-laid out later, marks are placed using stale bounds. Those bounds should always reflect the image's current unzoomed size.

Right now onMatrixChanged fills mOriginalRect only while it is still empty, meaning both width and height are zero. That is the first callback. After that, only mZoomRect follows the matrix. So when the displayed image changes size, for example on a layout change or a new drawable, mOriginalRect keeps the first size. Anything that maps marks between the zoomed and original coordinate spaces then drifts.

I want to rebuild mOriginalRect on every callback from the rect it receives. I'll keep the current left and top and divide width and height by getScale(), which gives the size the image would have at scale 1. This assumes getScale() returns the current zoom relative to the base fit, and it probably does in PhotoView. A zero scale would break the division, but PhotoView should never report that.

Other code that reads mOriginalRect may expect its origin to be the unzoomed position. Those readers still need a look. A test should zoom, pan, and then resize, and check that mOriginalRect is the zoomed size divided by the scale.